Several content tests hardcode like counts such as "13", "喜爱4" and "喜爱2". These only hold for one particular set of fixture values, so any fixture edit breaks them even when liking still works. The picture-wall test also only exercises the first tab, and the picture it likes comes from that tab. The tests should derive expected counts from the served fixture data, cover switching to the second picture tab and liking and sharing a picture there, and add coverage for the dream-interpretation category list. That coverage should check that each row opens its own item and that back walks up levels and then closes the screen.

The joke-list test clicks the like button on the first row, waits for the zan text to read "13", and then asserts that item 511's praise is "13". That only works if the fixture's praise for 511 happens to be 12. The picture-wall test has the same weakness: it expects "喜爱4" on the first picture, "喜爱2" after selecting index 1, and "3" after liking item 712. None of these numbers are tied to the data the mock server hands out, so a test fails because a number in the fixtures moved, not because the behaviour is wrong.

I'll read the starting praise through `item(id).get("praise")`, add one, and compare against that string. The like flow is still fully checked this way. The count must go up by exactly one, the second tap must still show the "已经加赞了" toast, and the stored praise must match what the row displays. I prefer this to simply updating the literals, because new literals would go stale the same way.

The picture wall gets two tabs in `classifys`, but the test only loads the first tab, checks the thumbnail layout, and pulls up to see "加载完了". Tab switching is never exercised. After the pull-up I'll click the second tab and wait until the left and right columns together hold two children. That count only confirms the new page arrived if the second tab's fixture has exactly two pictures, so I need to check the fixture. Then I'll open the first child of the left column instead of the earlier `thumbnail` reference, because after a reload that reference probably points at a view that is no longer in the layout.

In the viewer the gallery should hold 2 images. The likes label should show item 721's praise and then 722's after `setSelection(1)` and idling the looper. Liking should raise 722 by one, and the share intent's imageurl and shareurl should point at 722. This also checks that the viewer receives the second tab's list rather than a leftover copy of the first.

I also want coverage for `ActivityCommonCategoryList`, started with type "16", id "0" and name "周公解梦". At the top level the list has a count of 3, with "自然类" at position 1 and "人物类" at position 2, so the real categories are offset by a non-category row in front of them. If click handling gets that offset wrong, tapping a row opens its neighbour. The test clicks position 1 and expects the first entry to become "梦见下雨". It then presses back, clicks position 2, and expects "梦见老师". Clicking position 1 at that level should start an activity carrying id "1632". I'm assuming here that the fixture places that leaf at position 1 under 人物类, which I still need to confirm against the served data.

Back navigation matters as much as the clicks. The first `onBackPressed` must return to the top-level categories, because the next click relies on "人物类" being at position 2 again. At the end, two back presses from the second level must return to the top and then finish the activity, which `isFinishing()` checks. Nothing outside the test file should need to change, provided the mock server already serves the 721/722 tab data and the type-16 category tree. If it doesn't, that fixture work comes first.